Editing the profile's passwords should update only the form: the old password, the new one, its confirmation and the name. Today an e-mail update rewrites the profile's e-mail on the edited state and marks it changed, although the e-mail is not a field of the form.

Right now `copyState` passes the form fields to ``EditProfileContainer.`copyState$default` ``. When `newEmail` is non-null, it then copies the result again with `email = newEmail` and `hasBeenChanged = true`. That lets `EmailUpdate` change a value the form has no field for. The form already has a confirmation field, so I route the confirmation text through that field instead. I hand `newPasswordConfirm ?: newEmail` to the container's copy and drop the second copy. This means `hasBeenChanged` is no longer forced here; whether the container's copy sets it for the form fields still needs a look. A null argument keeps its value, and if both arguments are given, `newPasswordConfirm` wins.

This only holds together if the events follow. The confirm field sends `EmailChanged`. The new-password field sends `NewPasswordConfirmChanged`, which `NewPasswordConfirmReducer` writes into `newPassword`. `NewPasswordChanged` and its store branch go away. A test should pin that each field lands in its own slot, that the other slots stay untouched, and that the state's e-mail never changes while the user edits.